The two live heap query tests, one for the thread-based reader and one for the profiler-based reader, each carry their own copy of the code that collects the dump's java.lang.String objects and checks that an EQUALS string filter for "stub-agent-session" only matches strings that really have that text in the live VM. The copies have already drifted: the profiler-reader test never checks that the query came back without an error. Both tests should run the same checks, including the error check, so a failure in either reader shows up clearly and fixes apply to both.

Right now each test in LiveHeapQueryTest reads a dump, builds an ObjectSet with createNode(true), walks every record from 0 to getObjectCount(), and adds those whose class info is named java.lang.String. It then evaluates FilterRule.createWithString on that set with MatchType.EQUALS and "stub-agent-session", looks up the result set by getSetNumber(), asserts it is non-empty, and for each member asks the stub for the live object through toExternalId and compares its toString() with the expected text. The ThreadHeapReader test does all this and also asserts that data.hasError() is false. The ProfilerHeapReader test skips that assertion and goes straight to getNode(data.getSetNumber()).

That gap is the real problem. If the v1 query ever returns an error, the test would fail later and less clearly, on a bad set number or an empty set, without the remote throwable trace as its message. Both tests exist to check the same behaviour against two readers, so the check should sit in one place and both should use it.

I'll pull the string-collection loop into a private static helper that takes a HeapReader and returns the ObjectSet, and a second helper that takes the stub, the reader and the strings set, runs the EQUALS query, asserts no error with the trace as the message, checks the members against the live objects, and returns the HeapDumpSetData. The thread test needs the strings set afterwards for its value-pair query, so the set is returned rather than kept inside. Typing the parameters as HeapReader means importing com.zendeno.core.heapdump.HeapReader. Both concrete readers probably implement it, and createNode, getObjectCount, getRecord, getNode and toExternalId need to be declared there; that needs a look before I depend on it. The helpers declare IOException because the inlined code ran inside test methods that may throw; I'll check that IOException is already imported in this file.

A larger alternative would be a parameterized test over both reader kinds. But setup differs: the thread test goes on to check the unknown-class error path, and the readers are built with different classes. Two small helpers keep each test readable and don't force a shared fixture.

Moving the query into a helper means the thread test loses its local HeapQueryRunner, so the later value-pair evaluation builds a fresh HeapQueryRunner over the same reader. That should be fine if the runner holds no state beyond the reader. The set ids live in the reader's nodes, and strings.getId() is read from the same reader, so the id stays valid. I'll confirm the runner keeps no cached per-query state before relying on it. The unknown ReferenceLocator with class id 999L and the assertion that the trace contains "unknown class" stay as they are.

For the tests themselves, the point to pin down is that both reader kinds return an error-free result for the string match, a non-empty set, and only objects whose live toString() is exactly "stub-agent-session". The thread test should still show that an unknown class in a value-pair filter comes back as an error whose trace mentions "unknown class". With the shared helper, the profiler-reader test now fails with the remote trace if the query errors, which it did not before.